The recomposition callback that re-invokes ReportScreen has field and parameter names that don't fit what it carries: wallet ids, a "compact" flag, a month-click handler, a view model. These names suggest a different screen. This makes the class confusing to read and easy to misuse when wiring up ReportScreen. The callback should describe its captured arguments accurately (repository, data date, items, feedback-only flag, completion callback), and its behaviour should stay exactly the same.

SaveNoteTask holds the arguments ReportScreen was called with, plus the changed and default bitmasks. On invoke it computes updated changed flags through M.d_2.X(this.$$changed | 1) and calls ReportScreens.ReportScreen again with the same values. The trouble is only in naming. The fields are called $viewModel, $walletId, sharedWallets, $compact and onMonthClick, but they hold a DataRepository, a date string, a list of strings, a boolean and an H1.c_2 callback. The names look copied from some wallet or month screen, and they mislead anyone tracing what ReportScreen receives. I'm renaming them to repository, dataDate, items, feedbackOnly and onDone. I'm keeping the constructor's parameter order and types so any caller constructing SaveNoteTask positionally compiles unchanged. The local composer2 alias in invoke adds nothing, so I'll pass composer straight through. I'm leaving $$changed and $$default alone because they are the recomposition bookkeeping and their meaning is already clear.

The fields are public, so I still need to check whether anything reads them by name. Any such reader would break, and it should be updated with the new names. The argument order passed to ReportScreen must stay repository, dataDate, items, feedbackOnly, onDone, composer, flags, defaults. Swapping the two strings-adjacent parameters would still compile if types lined up, so this is worth care. A test should construct SaveNoteTask, invoke it, and check that ReportScreen receives the same values in the same positions, with the changed flag forced to include bit 1.